Dataset and table configs in the BigQuery DDL operator don't bind Google's BigQuery model types properly. A dataset `access` entry that grants a view (projectId/datasetId/tableId) is not usable as a typed view reference. Table `time_partitioning.expirationMs` can't be read as a number. These configs should parse into properly typed Google model objects and round-trip unchanged.

Today Jackson binds `Dataset.Access`, `TableSchema`, `TimePartitioning` and `ViewDefinition` on its own. Those Google model classes behave like maps, so Jackson fills them as plain maps. Nested objects, such as the `view` inside an access entry, stay maps and not `TableReference`s. Typed fields like `expirationMs`, a string in JSON but a long in the model, never get set. The fix is to hand these values to Google's own JSON library (Gson factory) on both read and write. I add a small serializer and a contextual deserializer, and attach them with contentUsing on the immutable configs' Optional properties, on both the getters and the setters. The deserializer has to handle `List<Dataset.Access>` by walking elements with the content type. I rely on the Google library for the long-as-string encoding.

In this dataset test I add a second access entry carrying a view. The test asserts that `getView().getTableId()` is "daily", which proves the nested object is typed. The existing tree-equality and round-trip checks pin down that serialization reproduces the input JSON exactly. The table test gets matching assertions for `expirationMs` and for nested schema fields.